Activating packages leaks resources. Every pack sent for SMS activation makes and starts a brand-new Volley request queue, each with its own dispatcher threads, and nothing ever stops it. With many packs or repeated activations, idle threads pile up in the app. Activation requests should keep working exactly as now, but without spawning a fresh queue each time.

Right now, inside the loop that handles each pack, the listener builds a new RequestQueue with a zero-size DiskBasedCache on the fragment's context cache directory and a BasicNetwork over HurlStack. It calls start() and then adds the activatepackage JsonObjectRequest. Each start() spins up its own cache and network dispatcher threads, and stop() is probably never called on these queues, so each pack leaves a set of threads alive. I want one queue created lazily and then reused. A static, synchronized helper that builds and starts the queue on first use and returns the same instance afterwards does that. It also covers two packs being handled at nearly the same moment.

Because the queue is static, it must not hold onto a fragment's Context. So I'll build the cache from getApplicationContext().getCacheDir() rather than the holder's context, and pass in the context the code already resolves once for the agentId lookup. The zero-size cache, the URL, the listeners and the retry policy stay as they are, so request behaviour doesn't change. I could use Volley.newRequestQueue, but that brings a non-zero default cache, and I want to keep this minimal. A test should check that repeated activations return the same queue instance, that only one start() happens, and that each pack's request is still sent through it.